The dialogs that report to Google Analytics, including the purchase dialog, call the tracker through short names whose meaning is unclear, such as a field typed as `analytics.k` and calls to `f(...)` and `a(...)`. They do not match the analytics library's documented API, are hard to read, and will probably not compile against the published library. Each dialog should use the documented tracker interface for screen views and events. Screen names and event category and action strings must stay exactly as they are, so the reports stay continuous.

Today the purchase dialog keeps a `tracker` field typed as `com.google.android.gms.analytics.k`. During setup it takes the tracker from the `app` application object, calls `f("ارتقاء")`, then calls `a(new com.google.android.gms.analytics.h_2().a())`. Reading these together, `f` sets the current screen name and `a` sends a hit built by `h_2`, which is probably a screen view. Purchase events go through the same `a` method with `new e_2(category, action).a()`. Category "خرید" is paired with actions for starting a golden, silver or bronze purchase and for a successful one of each.

These names are unclear. The class, method and builder names do not match what the analytics library exposes publicly. I can only infer what they do from where they are called. Any code built against the documented library will probably fail to resolve them. The same pattern appears in every dialog that reports a screen: blocked, reach-limit, thank-you, privacy policy, contact, FAQ, update and credential. So this is one problem repeated across many files, not something specific to billing.

My fix is a direct one-to-one substitution. The field type becomes `Tracker`. `f(name)` becomes `setScreenName(name)`. `a(h_2().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. `e_2(cat, act).a()` becomes `new HitBuilders.EventBuilder(cat, act).build()`, with `send` as the outer call. I could instead add a small helper on `app`, something like `trackScreen(name)`. That would cut the repetition, but it would also change how every dialog is wired and spread the change further. I prefer to keep each call site recognisable and limit the edit to using the right API names. Moving to a different analytics product is also out of scope.

Behaviour has to stay identical. Every Persian screen name and event string must be carried over character for character, or the analytics history splits. The control flow stays the same. In the purchase dialog the tracker is still assigned during setup and used later in the purchase-finished handler and in `onClick`. Only the calls change, not when they run. In `ReachLimitDialog` the tracker calls stay inside the existing try/catch, so a failure there is still only logged. In `AppUpdateDialog` the `this.` qualifier stays. The `FaqDialogFragment` field keeps its name `analyticsTracker`.

Outside the dialogs, `app.getTracker()` must return the documented `Tracker` type, or the new field assignments will not compile. That method and anything else still using the old short names still need a look; a search for `analytics.k`, `h_2` and `e_2` across the project should come up empty once I am done. Each dialog needs the `HitBuilders` and `Tracker` imports. The build configuration should depend on the published analytics artifact, and I still need to check that it does.

For tests, the main thing to pin is that each dialog still reports the same screen name and sends one screen view hit when its view is built. With a mocked `Tracker`, I would capture the `setScreenName` argument and the map passed to `send`. For the purchase dialog I would check that each buy button sends an event with category "خرید" and the matching start action, and that each successful purchase case sends its matching success action. A plain compile against the published library also confirms none of the old names remain.